Our hand-written Moshi adapters for `screen_data` wrappers raise their null and missing-field errors through an in-house `JsonUtils` helper. That helper lives in `jsonutil` in some modules and in `json` in others. These adapters should produce the same error types and messages that Moshi's own generated adapters produce, from a single source.

Each adapter reads `screen_data` through `screenDataAdapter`. When the key holds an explicit JSON null, it throws `unexpectedNull("screenData", "screen_data", reader)` right away. When the key is absent, the adapter notices only after `reader.endObject()` and throws `missingProperty`. Both calls go through a local `JsonUtils` object, and its package is not consistent: the dividends adapter imports `json.JsonUtils` while the others import `jsonutil.JsonUtils`. I am switching everything to `com.squareup.moshi.internal.Util`, which is what Moshi-generated adapters call. That gives us Moshi's exception types and wording, so we no longer keep a copy that can drift. I am keeping the hand-written adapters rather than moving to codegen, because this is only a change of import and call sites.

The control flow stays the same, including the split between an explicit null and a missing key. Tests should pin down both cases: the exception type, and that the message names `screenData` and `screen_data`. Once every call site has moved, the old `JsonUtils` helpers can probably be deleted, but that needs a search across all modules first.